Null-check calls in the package still go through the unclearly named helper `pointInView` instead of the standard Kotlin runtime intrinsics. That makes the code harder to read and follow. The checks should use the Kotlin runtime's own null-check utilities, and behaviour must not change.

Right now `getInflater.extraCallback()` fetches an Executor from `getWindowAnimations.onActivityResized()`. The static initializer fetches an ExecutorService from `getWindowAnimations.onActivityLayout()`. Each value goes through `pointInView.checkNotNullExpressionValue(..., "")` before it is wrapped by `rewriteQueryFromSuggestion`. The helper's name says nothing about its purpose. This sweep points the checks at `kotlin.jvm.internal.Intrinsics` directly, using the same method name and the same empty message. Since the calls line up one for one, the logic stays the same and only the owner class and the import change.

I could keep a local wrapper with a clearer name, but calling the standard intrinsics directly is simpler and matches the other files in this sweep. Those files also swap `areEqual`, `coerceAtLeast`, `toCollection` and Lambda/Function1. Still to do: check that the Kotlin stdlib is on the classpath, and whether `pointInView` has other callers left or can go. Tests should confirm that both accessors still return non-null wrappers and that a null executor still fails fast.